The shift tips list paging source does not fit with its callers. They now build request parameters that can hold null values, and the backend's item list can contain null entries. The pager should accept those nullable parameters and should hand the UI only real records, never nulls, so the tips list keeps working.

Right now `ShiftTipsListPagingSource` takes `queryParams` as `MutableMap<String, Any>`. Elsewhere the tips payloads are moving to `MutableMap<String, Any?>`, because values such as an amount or a record id may be absent. The source's parameter type has to widen to match, or callers can't pass those maps. I also change the bare `companion object` to `companion object {}`. That is only a form change and has no effect on behaviour. In `load`, `data` takes `response.data?.items` as it is. If that list can hold null elements, a `Page` of `RecordsModel` would receive nulls. Adding `filterNotNull()` before the `listOf()` fallback fixes that.

There is an edge case with `nextKey`. It still tests `items.isNullOrEmpty()` on the raw list. A page that contains only nulls therefore still advances but yields no records. I'm leaving that as it is for now, since it matches how paging already advances. A test should check three things: nulls are dropped from the page, `prevKey` is null on page 1, and nullable params reach the API unchanged.